The Robolectric screen tests each carry their own copy of the loop that idles the main looper and waits for background requests. They also grab the newest dialog with ShadowDialog.getLatestDialog(), which can return a dialog that has not appeared yet, or a different dialog than the one the test expects. Dialog lookups should wait for the specific dialog the test means, and the waiting logic should live in one place so every test class behaves the same. The aim is steadier tests with less duplicated code.

PasswordScreensTest currently has its own idle(millis) helper. It idles the main looper for the given duration and then sleeps 20 ms so the background request threads can run. Its waitFor loops up to 100 times at 100 ms per step and then asserts. The forgot-password test clicks the countdown and takes ShadowDialog.getLatestDialog() straight away. If the dialog is shown only after a post, or another dialog is showing, the test picks up the wrong one or null. OrderTestSupport and the account job tests have their own near-copies of the same loop, each with a different number of steps. Station already has an until loop, but the class is package-private and until returns nothing.

My plan is to make Station the single place for this logic. It becomes public, and until returns whether the condition ended up holding, with an overload that takes a step count. It also gains dialogWith(id), which waits for a dialog whose content holds the given view. This test then imports idle, until and dialogWith statically. waitFor becomes a one-line assert on until, and the local idle, along with the Looper, Duration and ShadowDialog imports, goes away. Returning a boolean rather than asserting inside until lets OrderTestSupport's idle() reuse until for a fixed number of steps and ignore the result.

One caveat is that the timing changes. Station steps are 50 ms each, with a default of 300 steps, while this test's loop used 100 ms steps. I also need Station's idle(long) to exist with the same meaning, because the countdown wait still calls idle(1100). The forgot-password test should pin down that the dialog it finds holds tv_input_message, and that the captcha resend still produces a new code.